The web bridge between the in-app web page and the native app has fallen out of step with the rest of the code. It still imports a helper from a package that no longer holds it and calls old helpers and push-setting getters by outdated names. Key/value data that the page sends for crash reports should reach Crashlytics through the app's own wrapper. The push state reported back to the page must keep exactly the same shape, so the page's setPushState keeps working.

Today the bridge walks the keys of the JSON object the page sends and hands each entry to BaseTask.putValue, passing the value first and the key second. It imports PlatformInfo from an image package, while that class now lives in internal.platform. sendPushState builds a javascript:setPushState call with six arguments: the quoted installations id, the general push state, the general state again, the ad push state, the night push state, and the general state a third time. It reads these through getPushState, getAdPushState and getNightPushState. I want the imports to point where the classes actually live, and I want BaseTask dropped from this class. Each entry should go to CrashlyticsManager.getInstance().setCustomValue, with the key first, so the data ends up as Crashlytics custom keys. Since I am changing the argument order, I need to make sure no key and value get swapped.

For the push state I only switch to the boolean accessors isPushEnabled, isAdvPushEnabled and isNightPushEnabled. The six positions stay exactly as they are, so the page sees the same layout. JSONException stays swallowed. object.get(key) can return strings, numbers, booleans or nested objects, so I still need to check that setCustomValue accepts an Object and what it does with nested values. A test should fix the exact setPushState string for a known combination of settings, and check that every key the page sends reaches Crashlytics under its own name.